The add-bank-account screen's click handler references names that no longer exist. The analytics call uses old parameter names and an old location builder, and the form is read through old binding field names. So the submit and close actions fail to build. They should compile again, log the close click, and submit the entered account number, routing number and bank name.

In PaymentAddNewBankAccountClickListener, the close branch pops the back stack and then logs a click. That call passes moduleName, pageLocation and linkDescription, and builds the location with AnalyticsHelper.buildPageLocation. Elsewhere in the project, logClick now takes names like linkText and siteLocation. The observer, for example, uses label, siteSection and siteLocation. I move this call to linkId, siteLocation and linkText, and use buildLocation with the same ScreenName.MyAccount and Category.PaymentInformation arguments. The strings stay as they are: plaid_bank_account_not_shown and close.

The submit branch reads accountNumberInput, routingNumberInput and accountHolderInput from the binding. The layout probably now generates accountNumberEditText, routingNumberEditText and bankNameEditText. The comment says addBankAccount's parameter order must be kept, so I keep account number, routing number, then bank name. The third value is now the bank name and no longer an account holder; I still need to check that addBankAccount expects that. With a null _binding, each value still falls through asText on null. A test should fill the form, submit it, and check that the server stores an account with the matching routing and account numbers. It should also check that the close click is logged with linkText set to the close string.